The photo clear screen holds the dimensions of the image it edits in a video-oriented size type from the editor's model package. That is misleading for a still-image editor. It should use an image-oriented size type from the editor's bean package instead.

PhotoClearActivity keeps a nullable `videoSize` property typed as `VideoSize` from `app.editor.model`, next to `previewWidth` and `previewHeight`. This screen works on photos, so a video size model is the wrong abstraction. The fix is to import `ImageSize` from `app.editor.bean` and retype the property. I leave the property name `videoSize` alone so the rest of this activity and any callers keep compiling without a rename sweep. Renaming it would be cleaner but widens the change.

`ImageSize` probably needs the same width and height accessors that this class reads off `videoSize`. I still need to check that, and also every place where a value is assigned to it, such as a size-decoding helper or a view model, since those may still produce a `VideoSize` and must change along with it. The `VideoSize` import goes away here. A test should confirm that preview sizing for a loaded photo gives the same dimensions as before.